SearchFilterCursor imports collection and regex helpers from packages with unclear short names, such as rn, tq and mj, instead of the standard Kotlin library packages. This makes the file hard to read and out of step with the rest of the code. It should use the real kotlin.collections and kotlin.text types.

Right now the cursor wrapper imports CollectionsKt and EmptyList from rn and Regex from tq. The ID-list getter builds its result through a fully qualified mj.CollectionsKt.listOf call. These short package names are unclear and make the code hard to follow. Other files are being moved to kotlin.collections, kotlin.text and kotlin.jvm.internal, so this file should match them. The right fix is to import the real kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.Regex. The getter can then use the imported CollectionsKt.listOf directly, which also removes the second, fully qualified CollectionsKt reference.

Behaviour must not change. A stored empty string still gives an empty list, and only SQL NULL returns null, as the comment says. I still need to check that every other use of Regex, EmptyList and CollectionsKt in the file resolves against the new imports. A test should pin down three cases for the ID getter: NULL returns null, an empty string returns an empty list, and a delimited string returns its IDs in order.